The account manager class is hard to read and review. Local names such as paramContext, localSharedPreferences1, localSharedPreferences2, localEditor, touchStatusInfo and str1 say nothing about what they hold. The timezone helper also has float casts that have no effect. I'd like the constructor, the timezone offset helper and the status-list-to-JSON code to use clear names and drop the noise, with no change in behaviour. The preference copy, the stored heartbeat context, the timezone result and the JSON output must all stay exactly as they are today.

The constructor takes a Context and a prefix. It opens the preferences named prefix + "userinfo" and reads seven string keys, defaulting each to "". It then writes all seven into the "brivaza.sdk.author" preferences through an editor and calls commit, so the write is synchronous. Finally it stores the context in a field for the heartbeat scheduler. The names give no hint of any of this. localSharedPreferences1 and localSharedPreferences2 only tell you their order, and paramContext exists only to avoid clashing with the field. I'll rename them to userInfo, sdkPreferences and editor, because those names say which store is the source, which is the target and what the editor is for.

The one rename that needs care is the parameter. If I call it context, it shadows the field of the same name, and the final assignment has to become this.context = context. Without the qualifier, the line would assign the parameter to itself and leave the field unset, and the heartbeat scheduler would then probably work with a null context. I prefer the shadow-plus-qualifier form to some other parameter name because it is the usual Java constructor style, and it keeps the field name untouched for the rest of the class. I still need to check that nothing else in the constructor reads the bare name context expecting the field. As far as I can tell, every other use in the constructor wants the parameter.

In getTimezoneOffsetHours, getRawOffset and getDSTSavings return ints and are divided by 3600000f. Because the divisor is already a float, the int is promoted to float either way, so the explicit casts change nothing. Removing them leaves the same value, for example 5.5 for UTC+5:30. The daylight check and the sum that follows stay as they are.

In the status parsing loop, touchStatusInfo becomes statusInfo, since nothing about it relates to touch. In the JSON loop, str1 becomes date, because that is the key it is written under. The code string is still built by concatenating the parsed int with "", so "007" still comes out as "7". A non-numeric code still throws NumberFormatException, and an odd trailing element is still ignored. The loop bounds and indexing stay the same.

Nothing outside the class should need to change. All the renamed identifiers are locals or parameters, and neither the constructor's signature types nor the public static method's signature change. Callers pass arguments by position, so renaming the parameter does not affect them.

For tests, I want the constructor to copy all seven keys from the prefixed store into the SDK store. A key that is missing in the source should end up as "" in the target and overwrite any value already there. After construction, the stored context should be the one that was passed in, which guards directly against the self-assignment mistake. getTimezoneOffsetHours should return the same values for a half-hour zone and for a zone in daylight time as before. The status-to-JSON path should produce the same date/value pairs, including the "007" to "7" normalisation, the dropped odd element and the NumberFormatException on a bad code.